The triangle shape still reads the board dimensions through the context's getBoardSize(), even though the doodle context now provides the surface size through its data accessor, as the text and pen shapes already do. Triangle drawing, preview and hit-testing should use that same source so the shapes stay consistent.

TriangleShape reads the width and height in three places: drawing, preview drawing and hitTest. Each time it calls context.getBoardSize().getWidth() and getHeight() and scales the 0..10000 point units into pixels by multiplying by w or h and dividing by 10000. The surrounding shapes are moving to context.getData() for their dimensions. PageTextShape's hit test and configure path do this, and DoodlePenShape uses bridge.data. So the triangle should read from the same place, or it may scale against a different size than the other shapes, and its hit tests might then disagree with what is drawn.

The fix is narrow. In all three spots I swap the size source and leave the scaling math, the three-point check and the parent delegation in hitTest alone. Only a zero or unset size is an edge case. Nothing in TriangleShape guards it, whereas PageTextShape returns false when width or height is not positive, so that probably deserves a later look. A test should check that a triangle at known 0..10000 coordinates draws and hit-tests at the pixel positions given by getData()'s width and height.